The JavaScript bridge class that opens native dialogs, shares content, builds message lists and uploads video has local names that hide what they hold: "jay" is used both for a JSON array of filter items or groups and for JSON objects, and there are also "npos", "arg0" and a one-letter "j". The video upload callback names its parameters id and filePath, which misdescribes what goes to the page. I want these names to describe their contents so the bridge is easier to read and review, with no change to what the page receives.

Today many of the bridge methods run on a Runnable, parse the string from JavaScript and pass it to a native component. The names do not help. The same name "jay" holds a JSONArray for the FilterDialog items, a JSONArray for the GroupSelectDialog data, and a JSONObject in both the chat-open handler and the share handler. Someone reading "jay.getString("path")" has to look back to learn whether it is an array or an object. The screen location buffer is "npos", the click listener takes "arg0", and the loop that builds message entries calls each object "j". None of this is a bug, but it makes the file hard to scan.

My plan is to rename each local to match its role: "items" for the filter list, "groups" for the group data, "jsonObject" for the two parsed request objects (matching the name the grid-select handler already uses), "location" for the getLocationOnScreen buffer, "v" for the clicked view as Android code usually writes it, and "entry" for each message JSON. The JSON keys, the message "what" value of 6 and the javascript: strings stay the same character for character, so the page sees no change. In emGetConversionList the temporary string only gets returned, so I will return imHelper.getConversionList() directly.

The AVideoActivity.UploadResultListener implementation needs the most care. Its parameters are named id and filePath, but the callback string puts the first one in bare, as a JavaScript expression, and the second in quotes. A raw file path spliced in unquoted would not be valid script, so the first argument is probably a structured play-info value and the second a video identifier. I still need to check the interface and AVideoActivity to confirm what each argument really carries. If that holds, I will name them playInfo and videoId and keep their order and quoting exactly as they are. Implementation parameter names in Java don't have to match the interface's, so this compiles either way. Still, if the interface itself uses the old names, it is probably worth a follow-up so the two agree.

I am deliberately not reshaping the logic. The code invites larger cleanups: the repeated Message/what=6/webView.messageHandler pattern could be pulled into a helper, and the callback strings are built by concatenation with no escaping. Folding those into this change would mix behavior risk into a rename. Keeping it to names means every line can be checked as equal in meaning, and the other work can come in a separate change.

Edge cases are few because no expression changes. I do need to make sure no new name shadows or collides with something already in scope. In the message-list loop, "entry" has to stay distinct from "jsonObjectItem" and the outer jsonArray. In the share and chat handlers, "jsonObject" must not clash with a field or an outer variable of the same name inside the anonymous Runnable. In the listener, "v" must not shadow anything the closure uses. The getLocationOnScreen buffer keeps its C-style array declaration; I'm only changing the name.

For verification, the build passing is the main check, since renames that break references fail to compile. Beyond that, a test at the bridge level should pin the exact strings sent through messageHandler. Clicking a filter item should still produce openMoreFilterDialogCallback with the view's tag. The upload callback should still produce alyunUploadVideoCallback with the first argument unquoted and the second in quotes. emGetConversionList should return the same string imHelper gives it. The message-list output should keep the keys messagebody, type, unread and inClosed.